The cash payment screen crashes when it is opened without trade details in its intent. Tapping the sale-order link or the phone icon, or confirming receipt of payment, reads the missing trade info and throws a null-pointer exception. These actions should quietly do nothing when no trade info is present, so the screen stays open instead of crashing.

The `info` field is assigned only in `receiveData`, and its comment already says it stays null when the intent has no "tradeinfo". Even so, three places dereference it with no check. The sale-number click handler calls `info.getSaleNo()`. The phone-icon handler calls `info.getContactMobile()`. `reqPayeeDone` builds a `CashPayConfirmRequest` and probably reads fields from `info` further down. Any of these throws a null-pointer exception once the activity has been started without trade data.

My plan is an early return at the top of each of these three places when `info` is null. Checking at the point of use covers every route into the code. This matters most for `reqPayeeDone`, because it may be called from more than one place. The other option is to finish the activity in `receiveData`, but that changes how the screen behaves, and the field comment describes null as a state the code expects. With an early return, no request is sent and the phone icon is left as it is. The field comment should be updated to describe the new behaviour. A test should start the activity without "tradeinfo", then tap both views and trigger the confirm path, and assert that there is no crash and no outgoing intent or request.